The fallback branch of DependencyProvider calls an unclear helper, w_2.b(), imported from kotlinx.coroutines, and the doc comment repeats that name. Readers can't tell what indices outside 0–23 actually produce. The fallback should plainly give a main-thread coroutine scope through the library's public API.

DependencyProvider.invoke switches on idx. Indices 0 through 23 return specific objects: AcctRemoteDataSource at 21, AppProvider at 22, playViewModel at 23. Everything else falls to the else branch, which returns w_2.b(). The name tells a reader nothing, and the doc comment on invoke only repeats it. Since w_2 is imported from kotlinx.coroutines and the branch is the catch-all dependency, it is probably the main-scope factory under a name I can't explain. kotlinx.coroutines exposes MainScope() publicly, so I call that directly and update the import and the comment to match.

MainScope() builds a new scope on every call, so each fallback invocation returns a fresh scope, not a shared one. I still need to confirm w_2.b() had the same behaviour. None of the other branches need to change. A test should check that an index outside 0–23, say -1 or 24, returns a CoroutineScope bound to the main dispatcher. It should also check that index 23 still returns playViewModel.